Several variable and parameter names across the app say the wrong thing. In the downline adapter, onBindViewHolder names its holder myDirectViewHolder, which looks copied from the direct-members adapter. The same kind of misleading or misspelled name turns up in the profile, home, registration and plot availability screens. The names should describe what they hold, so readers are not misled, and behaviour should stay exactly the same.

In MyDownlineAdapter, onBindViewHolder takes a BinaryIncomeViewHolder but calls the parameter myDirectViewHolder. It then sets the rank text directly and runs memberID, memberName, sponsorId, sponsorName, mobileNumber and joiningDate through setmarquee. The name points a reader at the direct-members list rather than the downline. I will rename the parameter to myDownlineViewHolder. The parameter is local to the method, so nothing outside it is affected. The rank comment stays accurate: rank still skips setmarquee, so an empty rank shows blank and a long rank does not scroll. I am only renaming, not changing that.

I will apply the same rule to the related files. In Profile the request is called config, and in Home it is called fetchLeadData; both become request. PlotAvailability's transferDialog becomes filterDialog. In PlotAvailabilityAdapter, showPlootDetailDialog becomes showPlotDetailDialog. In Registration, the watcher becomes introducerIdWatcher and the account_no parameter becomes message. createInfoDialog_SignUp is public, so any caller passing by position is unaffected, but its doc comment has to change with the rename. Every use of a renamed name has to be updated. Compiling the project is the real check. No new test is needed beyond making sure the existing list binding and dialogs behave as before.